The logout test in StartJobsTest only checks that the login intent carries the new-task and clear-task flags, because the test driver leaves earlier screens running. It should prove what users see: pressing Back on Login after signing out does not return to the signed-out user's Home.

Right now the test can't exercise Back. When an intent asks to clear the task, AppDriver still builds and shows the next activity without finishing the ones it already started. So after logout, Home is still alive underneath Login. The test falls back to masking the intent's flags with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. That pins an implementation detail, not behaviour. Another way to close Home, such as finishAffinity, would fail it even though it behaves correctly.

I'll teach the driver that a started intent with FLAG_ACTIVITY_CLEAR_TASK finishes every activity in `started` before the new one is shown. The test can then call onBackPressed on Login, follow, and assert it is still on LoginActivity. The `_logout` checks on own and other sessions stay. The CourseJobsTest comment that blames Robolectric for leaving screens running also needs rewording. That test still forces the answered screen to DESTROYED by hand, probably because its sign-out doesn't go through this path, and I should confirm that.